The player code is hard to follow because its names clash or mislead. The completion-callback interface is named like a setter, as "OnCompletionListener", and the backend's media player field is called "thunderplayer", which is too close to iThunderPlayer. Rename both consistently so readers can tell these roles apart.

In BackgroundVideoPlayer, the completion callback type is OnCompletionListener. It appears in the anonymous listener on bgPlayer, in the overridden setOnCompletionListener signature, and in the wrapper handed to iThunderPlayer. Putting the "On" prefix on both the setter and the type makes the two read alike, so I am renaming the type to CompletionListener. The onCompletion(ThunderPlayerProxy) method and the stop-background-then-notify behaviour stay as they are. Separately, in ThunderPlayerBackend the field thunderplayer becomes mediaPlayer, and the setSurface comment changes with it. That comment exists to warn that setSurface goes to iThunderPlayer and not to the other player, and the old near-identical names weakened the warning.

This is a rename only, so the real risk is leftovers. The interface declaration and every implementer or caller across the project probably need updating, including the ones in classes not touched here, and the build will catch any that are missed. I am not adding a compatibility alias, because keeping two names would defeat the point. Existing tests that check completion ordering, where the background player is stopped before the caller's listener fires, should still pass with no change in behaviour.